In `preferRsaSha2`, the step that builds the read-only remote extension map and reads `server-sig-algs` from it goes through a one-use local variable. That adds noise to a method that already has several steps. Please tidy it without changing what the method does.

Right now `preferRsaSha2` builds `sampleRemoteExt` with the joined `rsaSha2Algorithms` under the `server-sig-algs` key. It then copies that into a `HashMap` and wraps it with `Collections.unmodifiableMap`. The wrapped map is stored in `unmodifiableMap`, which is read only once to fetch `serverSigAlgs`. Nothing else in the visible part of the method uses that local. So I can inline it: wrap the copy and index into it in the same expression that assigns `serverSigAlgs`. I'd rather keep the copy and wrap than drop them, so the lookup still runs on the same kind of map and nothing changes in behaviour.

The null check on `serverSigAlgs` stays as it is. If the value is null, `ExtensionInfo` gets an empty set, and otherwise the else branch runs. The `@Throws` annotation and the function signature are untouched. I should check the rest of the method body for any later use of `unmodifiableMap` before I remove it. If there is one, the code won't compile. Existing tests for the preferred signature algorithms should pass unchanged. Any test worth adding would only need to confirm that the `ExtensionInfo` built here still holds the RSA SHA-2 algorithm names.